DuerosAccount has two names for each action: fetchAccessToken alongside getUserInfo, and onLoginInfo alongside onSuccess in LoginCallback. Callers pick either name, which makes the API confusing to read and search. One name per action is wanted, with every caller moved onto it.

Today LoginCallback's onSuccess is a default method that only forwards to onLoginInfo, which is itself an empty default. fetchAccessToken does nothing but call getUserInfo with the same arguments. So a caller can override either callback name, and the login result reaches code that overrides just one of them. The cost is ambiguity rather than a bug. I keep getUserInfo and onSuccess. I make onSuccess abstract so every implementer has to handle success explicitly, and a forgotten override becomes a compile error instead of silently doing nothing.

The callers that need changing are LinkSuccessFragment, BleConnectSuccessFragment and NewConnectNetworkFragment, which call fetchAccessToken, and AliasSettingActivity, which overrides onLoginInfo. The same cleanup applies to other one-line aliases elsewhere in the project. I still need to check that nothing else calls or overrides the removed names. A test should confirm that a successful login reaches each caller's onSuccess. It should also confirm that the "login" message check in AliasSettingActivity still works.